The activities fragment keeps its list entries under a different nested type than the one the activities data model actually uses, so the list does not line up with the loaded data. Its end-time formatting and loading logic should also be reachable by tests in the same package.

The fragment's `items` list is declared as `ArrayList<ActivitiesBean.ActivityEntry>`. The data the adapter shows probably comes from `ActivitiesBean` as `ActivityBean` entries, so the declared element type most likely causes compile errors or forces casts when results are added. I still need to check which nested type `ActivitiesBean` really exposes. Switching the declaration to `ActivityBean` should be enough, with no change to how the list is filled. The adapter and `ViewHolder` binding code that reads fields from each item still needs a look, because the accessors must match the new type.

`formatEndTime` and `loadActivities` are private today. I am dropping them to package-private rather than public. That is the smallest widening that lets a test in the same package call them, and it avoids reflection or moving the logic into a helper class. A test should check that `formatEndTime` returns "已结束" for a past timestamp like "2015-06-01 20:00:00" and returns the original string for a future one. Malformed input may not match the expected pattern, so I need to check how it is handled. A second test should check that `loadActivities` calls `footerView.showProgress()`.